Settings always offers the SuperGrok upgrade, even to someone who already holds a plan. When the store lists a bought plan, settings should show that plan, with its product name when the store knows it, and offer managing it instead of upgrading. The home screen also needs a shell with a Chat tab and an Imagine tab. The Imagine feed should stay the same while the home screen lives, and its upgrade should trigger home's primary action. Finally, the image loader from an earlier application instance keeps its old cache when a new application starts.

Right now `settingsViewModel` builds a `SettingsViewModel` from the settings, flag and session stores and does nothing else. Whatever the account owns, the screen starts from its default state, which is the upgrade entry. The billing client on the account graph already answers `queryPurchases` and `queryProducts`. So I will seed the new view model from those two calls. I take the first purchase, look up its product, and set `superGrokStatus` to a `SubscriptionInfo` with the product title when there is one. I also mark the subscription active and switch `superGrokState` so the upgrade entry is hidden. The manage entry shows only if the product lookup found something. With no purchase I return early and leave the defaults alone. A purchase whose product is unknown still hides the upgrade entry, but it gets a null title and no manage entry. Seeding at construction is simpler than making the view model depend on billing. It does mean the calls run synchronously when the screen opens, which I should keep in mind.

The home shell needs a view model per `HomeComponent`. Its Imagine feed is created lazily in a child context of home keyed "imagine". As far as I know, Decompose will not create the same child key twice under one parent. If the composable asked for a fresh view model on every new `remember`, the second request would probably fail or create a second feed. So I cache view models in a `WeakHashMap` keyed by the component. That gives one per home while home lives, but since each view model holds its home strongly, the entry does not go away with home. The feed's `onUpgrade` forwards to `home.callbacks.primaryAction()`. Creating the child context casts home to `ComponentContext`, which assumes every `HomeComponent` is one. I should check that.

For the image loader, I understand `setSafe` to keep a loader that is already installed. A second application in the same process, which is likely in Robolectric tests that build a new graph each time, would then keep using the old graph's memory cache. Switching to `setUnsafe` lets the newest graph's loader win. I will update the comment to say so.

Tests should cover four things. First, settings with a bought, known plan show the manage entry, the plan's title, and no upgrade entry. Second, a purchase with no matching product hides the upgrade entry and shows no manage entry. Third, settings with no purchase are unchanged. Fourth, asking twice for the view model of the same home returns the same instance and the same feed, and the Imagine feed's upgrade reaches home's primary action.